Several listener classes import library types under local aliases, such as PlayerEventListener for AnalyticsListener, InsetsListener and WindowInsetsData. The aliases hide which library type is actually meant. That makes the code harder to read, grep and match against library docs. The wanted outcome is that these files refer to the real type names, with no change in behaviour.

CardPreviewInsetsListener implements ListenerSet.Event and the core-view insets listener, but it reaches both through aliased imports. It has a secondary constructor taking an EventTime typed through the PlayerEventListener alias. Its onApplyWindowInsets takes and returns WindowInsetsData and sizes a status bar placeholder from the top inset, and invoke casts the listener to PlayerEventListener. Anyone reading or searching for AnalyticsListener, OnApplyWindowInsetsListener or WindowInsetsCompat won't find these uses, and the names suggest project-specific types that don't exist. The same PlayerEventListener alias appears in PreviewFailureListener. An adjust-filter class aliases GPUImageFilterGroup as Controller, which is even more misleading.

I'll drop the aliases and use the plain imported names everywhere they're referenced: the supertype list, the constructor parameter, the override signature and the casts. Type aliases via typealias would just move the indirection, so plain imports are the cleaner fix. Since aliases compile to the same types, the override still matches the interface and the casts behave identically. The insets logic and the unchecked `activity as CardAIPreviewActivity` stay as they are. In the GPUImage file I'm only touching the group alias; the other filter aliases can stay for now. Nothing to test beyond a successful compile, though an existing insets test, if there is one, should still pass unchanged.